When a collage layout is picked from the list, or a random one is applied, the drawing layer on the collage view does not follow the new split. It should be redrawn to match the new layout right away, so what the user sees lines up with the current cells.

Today both layout paths in CollageEditorHelper do the same three things on the CollageGLSurfaceView: call setLayout with the new split, call updateOverlayLayout, then call requestRender. A plain render request apparently does not rebuild the drawing layer for the new split, so that layer probably keeps the geometry of the old layout. The view's drawingOverlay, now set up as a VignetteFilter and sized with setViewSize, is probably what has to be redrawn. I will call the view's drawDrawingLayer in place of requestRender in both spots.

In the list-selection case, mSurfaceView.requestRender() still runs afterwards, so a new frame is still requested. The random-layout path ends with drawDrawingLayer alone. I still need to check that drawDrawingLayer requests a render itself there. I also need to check whether it touches GL state and must run on the GL thread. CollageGLSurface wraps its similar redrawMask in queueEvent for that reason. A test should pin down that, after a list pick and after a random pick, the drawing layer matches the new split and a frame is actually drawn.